The back-key handler checks its event parameter for null through an unclearly named helper, ma.k.e. Across the codebase these checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The goal is consistent, readable null checks that match the rest of the project.

Today BackKeyHandler.invoke unwraps the KeyEvent from the b_2 wrapper and calls k.e(event, "event") from the ma package before the back-key test. The test looks for key code 4 released with action 1. The name k.e says nothing about what it does. The call shape suggests it is a non-null parameter assertion, but readers must guess. Other classes are moving the same kind of call to Intrinsics.checkNotNullParameter. Some use ma.Intrinsics.e today and others use ma.k.e, so this file should follow.

I swap the ma.k import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "event" name. The arguments stay the same. I expect the same failure when event is null, but I should confirm that ma.k.e really throws in that case. The rest of the handler stays untouched. A test should check that a null wrapped event still fails with "event" named, and that a released back key still reaches the confirmVisible logic.